On the schedule search screen, the search history is visible right away, but clearing it or using it before the handler has processed its first message fails or does nothing, because the handler's history is still empty. Those actions should work as soon as the history is on screen.

Right now initViews calls showHistory with the list from PreferenceHelper.getScheduleSearchHistory(), but the search handler's history field stays null until message 1 has been handled. The field's own comment admits that getHistory and clearHistory depend on that message having run. So the user can see history entries and tap clear, and the handler either returns nothing or probably hits a null list. The cause is that the UI and the handler are filled from two separate moments.

I keep the list I load in initViews in a local, pass it to showHistory, and assign the same list to searchHandler.history. Message 1 can still reload it later. I prefer this to null checks inside getHistory and clearHistory, which would hide the gap instead of closing it. I need to confirm that searchHandler already exists when initViews runs. The handler's comment should now describe the field as the list initViews showed until message 1 reloads it. A test should call clearHistory right after init, before message 1 runs, and check that it works.